In the conference list, rows can show the wrong state after scrolling. Once a conference with no users is shown, a row with a presenter that reuses that view can come up with the presenter's image and info missing. Past conferences can also keep acting like live ones, and tapping them starts the join flow. Every row should show its presenter and click behaviour from its own data.

ConferenceViewHolder's bind sets the presenter name and image when model.users is non-empty. For an empty list it sets presenterImageView and presenterInfoView to GONE, but nothing ever sets them back to VISIBLE. The click handling is one-sided too. When model.active is true, container gets a listener that shows the "Please Wait" toast and starts joining. When it is false, nothing touches the listener. Since RecyclerView reuses holders, whatever state a previous row left behind carries over: hidden presenter views, or a live join listener on a row that is not live. The existing comments already call out both problems.

I want bind to set every piece of state it uses on every path. The presenter branch makes both views visible. I'll add an else to the active check that clears the listener with setOnClickListener(null). I could reset everything at the top of bind instead, but handling both branches keeps each one complete and matches how the code is laid out now. I'll also reword the comments so they describe the new behaviour. A test should bind a holder to a no-user, inactive model, then rebind it to a live model with a presenter, and check the views are visible and a listener is set. It should also check the reverse order leaves the views gone and no listener set.